QuestManager, which handles the daily and lifetime quest lists, is cluttered with statements that compute a value and throw it away. Examples are serialising a task or array with toString() right before reading a field, and calling length() on a list just before a loop that calls it again. They do nothing useful, make the task lookups harder to read, and waste work serialising JSON on every lookup. I want these dead calls cleaned out of the class. Quest loading, names, reward amounts and exhaustion checks must behave exactly as they do now.

Across the class, the task lookup methods follow one pattern. They loop over tasksList to find the entry with the matching id, call task.toString(), and then read one field such as task_complete, task_name or task_sort_name. The reward and progress methods also fetch array_time and array_reward with getJSONArray and immediately call toString() on both arrays. The loading code does parsed.toString() right after building the JSONArray. The two refresh methods call tasksList.length() on a line of its own before a for loop that calls it again. The removeAds branch calls targets.length() just before returning claims < targets.length(). None of these results are used.

I need to be sure that deleting them changes no observable behaviour, including failure modes. If task is null, task.toString() would throw a NullPointerException. But the very next statement, task.getString(...), throws the same exception, and the catch only handles JSONException, so the outcome is the same. The same holds for tasksList.length() ahead of a loop whose condition dereferences tasksList straight away. getJSONArray either returns a non-null array or throws JSONException, so the toString() calls on targets and rewards can only serialise. That has no side effects I rely on. parsed.toString() runs only after the constructor has succeeded.

One statement looks similar but is not the same kind of thing: targets.getInt(claims) with its result discarded. getInt can throw JSONException when the element isn't an integer, and that would send control into the catch block instead of returning the reward. Removing it could change what the method returns, so it falls outside a pure cleanup and I am keeping it.

Nothing outside this file needs to change, because no signatures or fields move. A test should load a known task JSON. It should then check that the task name, sort name and completion text, the daily and lifetime reward for a given claim count, and the exhaustion results all stay the same. It should also check that an unknown task id still fails as it does now.